The OAID callback in DemoHelper is hard to read. The interface is called AppIdsUpdater and its method is onIdsValid, yet the method fires whenever identifiers come back, not only when they are valid. Give the callback names that say what it delivers. Callers must keep getting the same string, and their behavior must not change.

MainActivity implements DemoHelper.AppIdsUpdater and overrides onIdsValid(String ids) with an empty body. OpenScreenAdvertiSingActivity implements the same interface, and its override stores the OAID in a field and in SharedPreferences. Once DemoHelper declares the interface as OaidCallback with onIdsUpdated, every implementer has to follow, or the build breaks on a missing type and a stale @Override. So MainActivity changes its implements clause and renames its override. The body stays empty, because MainActivity does not use the value today. The splash activity gets the same rename and keeps its storing logic.

I could keep the old interface as a deprecated alias. I won't, because the implementers probably all sit in this app and a single rename keeps one name. Other implementers or anonymous classes elsewhere still need a search. The ShareDialog listener rename in PlayActivity is a separate cleanup of the same kind. A compile is the main check. A test should confirm the OAID still ends up under "AndroidOAID" in preferences.